The help-recharge screen, where a user tops up a friend's account, does not build against the libraries and models the project uses now. It refers to a view binding by a name the base activity does not offer. It calls toast, popup, adapter and keyboard helpers by short, unclear names. It reads the preview response with capitalised field names and builds the preview and confirm requests with argument names that the request types probably do not accept. I want this screen to compile again and behave exactly as it did before, matching the already-repaired recharge, withdraw and help-recharge-coin screens.

HelpRechargeActivity extends BaseActivity and uses `mBind` everywhere for its views. The sibling screens reach the same base-class property as `binding`, so `mBind` is probably not defined at all. I don't want to rename a few dozen references and risk breaking one. I'll add a private `mBind` getter that returns `binding`. It costs nothing and keeps the rest of the file as it reads now.

The helper calls are the real break. `ToastUtils.u(...)` in the confirm-button checks, `coinSelectDialog.show()`, `confirmDialog.show()`, `coinSelectDialog.adapter.U(it.data)` and `KeyboardUtils.h()` have names whose meaning is unclear. They don't match the APIs the other screens were moved to. RechargeActivity and WithdrawActivity now use `ToastUtils.showShort`, `showPopupWindow()` on the select dialog, and real adapter methods. I'll follow them. Toasts become `showShort` with the same string resources. Both dialogs open with `showPopupWindow()`. The coin list is replaced with `setList(it.data)`, which sets the whole list, the same way the old call is used. For the keyboard, the method first requests focus on the relevant field, and its `else -> return` exits before any keyboard call. That means the intent is to show the keyboard, so `KeyboardUtils.showSoftInput()` is the natural fit. I should still confirm that this overload exists in the utilcode version we ship.

The preview response is read as `result.AccountUserId`, `SubAmount`, `RechargeUserAward`, `AccountUserAward`, `CoinUsdRate` and `UsdFaBiRate`. The model probably exposes these in lowerCamelCase, so I'll switch to `accountUserId`, `subAmount` and so on. The logic stays the same. The friend-bonus row still appears only when `accountUserAward > BigDecimal.ZERO`. The USD estimates still multiply the award by the coin rate and then the fiat rate, formatted to 2 decimals. Coin amounts keep 8 decimals.

`HelpRechargeReq` and `HelpConfirmReq` are built with named arguments. If those classes are Java, or their parameter names differ, named arguments won't compile. I'll pass the values positionally instead. Positional arguments are where bugs hide, because `inputAmount`, `meRatio` and `friendRatio` are probably all BigDecimal. A swapped pair would compile and then send the wrong award split to the server. The order I intend is account or user id, amount, my ratio, friend's ratio, coin name. I have to check it against each constructor's declaration before trusting it.

This is not only one file. The other money screens need the same treatment, and those fixes are under way elsewhere. They include the listener property on the select dialog, the extra constructor arguments for `GetCoinChainEntity`, the QR helper import, and a renamed view-model call. Here I only need the dialog and adapter types to expose `showPopupWindow()`, `adapter` and `setList`. I also need the two request types to have the constructor shape I'm assuming. Both still need a look.

Behaviour should stay the same, so tests should cover what I could silently get wrong. The confirm button should show the phone-number toast when the account is blank and the cannot-gift-to-self toast for one's own phone or email. It should show the amount toast when the amount is blank or not positive, and send a request only when the amount is positive. A preview response should fill the confirm dialog with the right amounts. It should hide the friend-bonus row when the friend award is zero. The request objects should carry each BigDecimal in its intended field. A test that builds requests with three distinct values and asserts each field is the check that matters most for the positional constructors.